When the inspection-record auditor fragment is torn down, its view binding only detaches the click listeners and drops its own view references. The fragment keeps holding its bound views, such as the scroll view, recycler view, remark field, picture list and next button, which can keep a destroyed view hierarchy alive. Unbinding should release every view the fragment holds, and a second unbind should fail clearly.

Right now the constructor of InspectRecordAuditorFragment_ViewBinding assigns a set of views onto the target fragment: mScrollView, mRecyclerView, ll_auditor and the rest. It does not remember the target. So unbind() can do only one kind of cleanup. It clears the listener on tvStatusView and tvAuditorTimeView and nulls those cached fields. Every field it wrote on the fragment stays set, so after onDestroyView the fragment still points at a dead view tree. That is a leak.

The fix is the usual Butter Knife shape. I keep a private target field and set it in the constructor. In unbind() I copy it to a local, null the field, and then null each bound view field on the fragment. Those are mScrollView, mRecyclerView, ll_auditor, tv_status, tv_auditor, tv_auditor_time, rtv_remark, et_remark, rv_pic and btn_next. After that the existing listener teardown runs as before. I don't add a guard for a second call. Reading the nulled target will throw on the first field write, which is an acceptable loud failure. The field list has to match the constructor's assignments exactly, so I'll check it against the full constructor.

A test should bind the fragment, call unbind(), and assert each of those fields is null. It should also check that a second unbind() call throws.